Event tracking is spread across several tracker classes that sit in different packages and use different method names (track, trackEvent, onEvent, trackClick, trackEventWithParams). Callers should all go through one shared tracker so analytics calls look the same and stay easy to maintain.

In MediaClickCallback, the media viewer click still calls StatTracker.track from base.core.common.stat with the context, event id -201 and category 10. The call only happens when fragment.isSelf2 is false, and it runs before Router.navigate opens the viewer. Other callers have already moved or are moving to app.core.common.stat.EventTracker. There, trackEvent is the name for plain events, including ones with a params string, and trackClick is kept for click events. So this file should import EventTracker and call trackEvent with the same arguments.

I am keeping the event id, the category and the isSelf2 guard exactly as they are, so the reported data does not change. The user_info!! dereference also stays, and it can still throw after tracking has run. I should still check whether anything else uses the old StatTracker before that class goes. A test should confirm that event -201/10 fires only when isSelf2 is false, and that navigation is unaffected.